The dual exposure editor fragment is hard to read and maintain. Its lifecycle hooks, host and resource lookups, Glide setup, adapter refreshes, the Lottie tip and the RecyclerView scroll all go through short, unclear names such as A0(), K0(), a1, e1, u3.i_2 and adapter.s(). These do not match the public AndroidX, Glide or Lottie APIs. I want the fragment written against the standard, documented API names while it behaves exactly as it does now. The sibling fragments and adapters should follow the same convention, so the editor code is consistent and reviewers can see what each call does.

Today the fragment does its work through names whose meaning I can only infer from context. The activity comes from A0(), the context from C0(), resources from K0() and strings from L0(). Colours resolve through b0.a_2.d_2.a. The lifecycle work sits in overrides named a1, c1 and e1. The RecyclerView adapter refreshes with s(), the mode list scrolls with Z0(0), and the Lottie tip stops with d(). The Glide pipeline is the hardest part to follow. It builds u3.i_2 options, wraps m3.i_2 and m3.y_2 in a d3.g_2, sizes them with w(...), and fetches the blocking result with d0() followed by a cast to u3.g_2. Even the Javadoc on cancelled and a comment in the OK path refer to "e1" and "a1". Nothing is functionally wrong, but nobody can check this code against the library documentation.

I plan a straight one-for-one mapping onto the standard names, with no changes to control flow. From the way they are used, a1, c1 and e1 are onCreate, onDestroy and onDestroyView. The onCreate reading fits because it reads host settings and sets up paint and Glide. The onDestroy reading fits because it clears the handler. The onDestroyView reading fits because it restores state unless cancelled. The lookups become getActivity(), getContext(), getResources() and getString(), and colours go through ContextCompat.getColor. In updateViewTint I keep the context-based lookup rather than switching it to the activity, so that caller stays as it was. On the adapter, s() becomes notifyDataSetChanged(); on the recycler, Z0(0) becomes smoothScrollToPosition(0); and on the Lottie view, d() becomes cancelAnimation(). I also update the comments so they name onDestroyView and onCreate.

For Glide I want the typed API rather than another layer of casts. The plain options become a new RequestOptions applied to Glide.with(this).asBitmap(). The thumbnail options become a RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(blurRadius), overridden to dualExposureSize in both dimensions. The glideOptions field changes type to RequestOptions to match. The blocking load becomes submit(), which returns a FutureTarget<Bitmap>. Its get() is already typed, so the cast disappears. The call still blocks, so it must stay on the background path where it runs now, and the existing catch still leaves replaceBitmap unchanged on failure.

I considered keeping thin wrappers that give the old names a readable alias. That would keep two vocabularies alive and still hide the real API, so I am renaming in place. The sibling MultipleFxFragment and the cutout background adapters are moving to the same names and the same CenterCrop plus RoundedCorners options. This fragment should match them rather than diverge.

The renamed lifecycle methods are the main risk. If onCreate, onDestroy or onDestroyView do not actually override the framework hooks, the initialization and teardown would silently stop running. Both onDestroyView and onDestroy already call super, and the compiler's @Override check should catch a mismatch. getResources().getColor(int) is deprecated, but it keeps the current behaviour, so I leave it. The null checks on getActivity() before the toast, the picker launch and the BitmapDrawable stay exactly where the old checks were.

A test should confirm several things. onCreate sets the white-theme colours, modeNames and dualExposureSize. onDestroyView restores history only when cancelled is false. onDestroy removes pending handler messages. Picking an image enables strengthSeekBar, hides coverView and refreshes the adapter. The replacement thumbnail loads center-cropped, with rounded corners, at dualExposureSize.